The channel list screen and the application class are plain Java, yet they call Kotlin's internal runtime helpers for null checks and parameter checks. They also carry redundant casts, unused imports, and two public static accessors that expose the activity's private preferences and banner view. This makes simple logic hard to read and ties these classes to an internal API of another runtime's library. I want both classes written as ordinary idiomatic Java. What the user sees must not change: the ad handling, the "remove_ads" preference, the empty-history state, the grid layout and the search button.

Every method call on preferences, interstitialAd or adView in ShowAllActivity currently goes through the same pattern. The field is copied into a local, the local is checked against null, Intrinsics.throwNpe() is called if it is null, and only then is the local used. This happens for preferences, interstitialAd, adView and the support action bar, sometimes twice in a row for the same field. Along the way there are casts that do nothing: `this` cast to Context, a GridLayoutManager cast to RecyclerView.LayoutManager, the adapter and listeners cast to their own declared types, and a String cast to CharSequence. onOptionsItemSelected also begins with Intrinsics.checkParameterIsNotNull on item. MyApplication.attachBaseContext does the same with base and casts itself to Context before MultiDex.install.

Dropping the helpers barely changes runtime behaviour. A manual null check followed by throwNpe throws a NullPointerException, and dereferencing a null field in Java throws one too. The only difference is the exception's class, a Kotlin subclass versus the plain one. The parameter checks would throw IllegalArgumentException on a null argument, where the plain code would hit an NPE on first use. The framework does not pass null for either of these, so I'm content to lose that early failure. I'll call methods on the fields directly and drop the redundant casts and the now-unused imports: Context and ActionBar in the activity, and Intrinsics in both files. The action bar is already guarded by `getSupportActionBar() != null`, so calling it again for the two display flags is fine.

The one spot that actually depends on an exception is the try block that shows the interstitial. Its comment says it throws when onCreate skipped ad setup because the history was empty. In that case interstitialAd stays null. With direct access, interstitialAd.isLoaded() throws a plain NPE, which catch (Exception) absorbs exactly as before. preferences is assigned in onCreate before the empty-history branch, so reading "remove_ads" there is unaffected. I'm keeping this catch-based control flow as it is. Replacing it with an explicit null check would be cleaner, but it goes beyond this cleanup.

The static preferencesOf and adViewOf helpers say they give inner listeners access to the private fields. Java anonymous classes can read their enclosing instance's private fields directly, and the onAdLoaded listener already does so through ShowAllActivity.this. So I'll remove both helpers. Before deleting them I still need to search the project for other callers, since they are public. I'm leaving the viewCache field and findCachedView alone.

Other things need checking too. These two classes may be the only Java callers of kotlin.jvm.internal. If so, the Kotlin runtime dependency may no longer be needed for them, but other code may still use it, so that needs a look before touching the build. The anonymous OnClickListener and AdListener keep their bodies. The search click still sets the playing flag before starting SearchActivity with the same slide animations.

A test should pin down the visible behaviour. With an empty history, the screen shows the no-favourites text, hides the search icon, and the interstitial path completes without crashing. With a non-empty history, the RecyclerView gets an adapter and a grid of four columns on tablets and three otherwise. The banner becomes visible after an ad loads only when "remove_ads" is false in the category-scoped preferences. The home menu item triggers back navigation. Application startup with MultiDex should be checked to still work.